The XQuery built-in function node classes, such as XfSubstringAfter, pass bare integer codes like 50175 to their XFunction superclass. Nobody can tell which function a number means without a lookup, and a mistyped code would go unnoticed. The identifiers should be named and readable.

Right now XfSubstringAfter calls super(50175, ...) in both constructors: the one taking a source and an "after" expression, and the one taking an argument list. Its siblings do the same thing with their own numbers. XfAbs uses 50080, XfFloor 50117, XfUpperCase 50186, and so on. The number is the only link between the node and its built-in function, and nothing in the class says what it stands for. I want each class to refer to a named constant in com.qualabex.xquery.BuiltInFunctions, such as FN_SUBSTRING_AFTER here. I'm not adding per-class static fields, because the codes belong to one shared catalogue, and a central table stops two classes from drifting apart.

Each constant has to keep the exact value it replaces, otherwise any code that compares function ids breaks without warning. I'll probably need to check that BuiltInFunctions defines every name I reference with the old number. The change is mechanical: an import plus two constructor arguments in each Xf* class. A test should build each function node and check that the id it reports still equals the old literal, for example 50175 for substring-after.